The partition panel's size warning and a channel-selection block elsewhere contain redundant casts, to String and to DummyChannel, on values that already have those types. They clutter the code and raise unnecessary-cast warnings. The code should read cleanly with behaviour unchanged.

In PartitionPanel, when finalPartSize is at least finalCapacity, the code stops the wait cursor and calls msg.showMessageDialog. It casts the result of replaceAll on a string literal to String, which is a no-op because replaceAll already returns String. It also casts mainFrame.getProperty("MessageTitleNotify") to String. That second cast is probably redundant too, since getProperty likely returns String already. I need to confirm its declared return type, because the title parameter only accepts a String. If getProperty returned Object, dropping the cast would break compilation.

The same cleanup belongs in the other file. There, new ArrayList<DummyChannel>(...).get(0) is already typed as DummyChannel, so both casts there add nothing. I am only removing casts, with no rewriting of logic. The early return, the message arguments and JOptionPane.WARNING_MESSAGE all stay the same. A test or check should confirm that everything compiles without unnecessary-cast warnings and that the warning dialog still appears with the same text and title when the size meets or exceeds capacity.